The Javadoc comments on the tests in MediaPagesTest, and on those in MediaTest, start with labels such as "Job 4:", "Job 5:" and "Job 6:". These labels point to a numbering scheme that a reader of the test source cannot look up, so they mean nothing and tell the reader nothing about the behaviour. Each comment should open with the behaviour it describes, and the description itself should stay unchanged. The comments should read cleanly to anyone who opens the test file, without an outside list to decode them.

In this test class, every test comment I look at starts with a "Job N:" prefix. compositionSearch carries Job 4, drawingsTwoLevelsDeep and readingTwoLevelsDeep carry Job 5, and the three web page tests (webPageTitleLinksAndBack, webPageTitleFromThePage, webPageErrorView) carry Job 6. The text after each prefix already says what the test checks, for example that the typed word is searched at once, or that a title is cut to 16 characters. The prefix adds only an index into some outside grouping, and nothing in the file explains that grouping. A reader meets a number with no meaning, and that number goes stale as soon as the grouping changes.

The fix is to delete each "Job N: " prefix and capitalise the word that now begins the sentence, giving "The typed word…", "A failed page…" and "Without a given title…". Sentences that open with Chinese, such as 简笔画 and 课外阅读, need no capitalisation. I keep the rest of each comment word for word, because those descriptions are accurate and are the useful part. I considered replacing the numbers with section names. That would only swap one outside reference for another, and the test method names already group these cases well enough.

MediaTest has the same prefixes on its comments: Job 1 on the listening, composition-list, story-retry and sound-folder tests, and Job 2 on the FloatActivity and MicroVideoActivity tests. I clean those up together with this file so the labels don't survive in one place while gone from another. The wider project may hold other "Job N" references in documentation or in other test files, and that still needs a check. I should only remove the ones I find, not invent a new scheme.

This is a comment-only edit. No assertions, test bodies, annotations or method signatures change, so no new test is needed. I just want the suites to compile and run as they did before. The only risk is damaging a comment's meaning while editing it, so I will reread each one afterwards and confirm that only the prefix went and that the first letter is capitalised correctly.